OrderPickingViewModelForwarder, like many callback adapter classes in the app, implements a homegrown single-argument function interface. It cannot be passed where Kotlin code expects a standard one-argument function. It should implement Kotlin's standard one-argument function type so these callbacks work directly with Kotlin APIs.

Today OrderPickingViewModelForwarder implements the project's own UnaryFunction, imported from the functional package. It holds $$delegatingId and the OrderPickingViewModel. Per its doc comment, invoke() routes id 3 to a handler taking HttpResult. Ids 0 to 2 take BaseData1, and any other id falls through to handleSaveSortOrderQtyResult with BaseData1. The same pattern recurs across many adapters. Some import UnaryFunction from functional and others from functions, which is itself an inconsistency. I'd rather target kotlin.jvm.functions.Function1 directly than keep a private wrapper or add bridging shims. Then Kotlin callers accept these objects natively.

The change here is only the import and the implements clause. The class stays raw (no type arguments), as it is now. The id dispatch and the argument casts should stay as they are. I still need to confirm that invoke's signature satisfies Function1's invoke(Object) returning Object. The sibling adapters get the same switch, and any remaining references to either UnaryFunction package probably need a look. A test should assign the forwarder to a Function1 and check that each id reaches its documented handler with the right argument type.